SelectionTest and GameplayTest each carry the same block of code that swaps the font manager so they can capture every string the game draws. The copies can drift apart, and the setup clutters the tests. Test authors want a single shared way, on the Game test helper, to start recording drawn texts and read them back.

Right now both tests keep a final ArrayList field. They replace GameUtils.GetInstance().fontManager with an anonymous CYWFontManager whose DrawString adds each string to that list before calling super. Then they re-run InitializeWithFontTextureoffsetXoffsetY with textureFont, the bandwidthbandless25 font file, scale 2.0f and 1. The only need is removing the duplication. The Game helper already drives the app for both tests, so a method there that installs the recording font manager and returns a fresh list fits. Each test then assigns the returned list to its field, which stops being final.

Returning the list instead of taking one as an argument keeps callers simple and gives each call a clean list. One edge case is timing: recording only starts from the call onward, so anything drawn earlier is not captured. The doc comment should say so. Calling it again replaces the manager, so the old list stops growing. The now-unused CYWFontManager imports come out of both tests, the ArrayList import comes out of SelectionTest, and Game gains them. The existing text assertions in both tests should pass unchanged, which shows the behaviour is the same.